The font size lookup in FontSizeUtils is hard to read. getFontSizeLevels declares a local array with the same name as the static cache field, so the code has to write FontSizeUtils.fontSizeLevels everywhere to tell the two apart. It also assigns the same array several times, and the file carries an ErrorLogger import it never uses. Please tidy this method and the stray import while keeping the behaviour exactly as it is now: cache on first call, parse the system property, fall back to the default scale.

getFontSizeLevels declares a local float[] named fontSizeLevels. That shadows the static field, so every read and write of the cache has to be qualified with the class name. In the parse branch, the fresh levels array goes into the local first, gets filled through the local, and is only then copied to the static field. The fallback branch makes defaultLevels, points the local at it, and then copies it to the static field as well. None of this indirection does anything. I'll drop the local so that the unqualified name means the static field. I'll fill levels directly and publish it to the field only once the whole loop has parsed. The fallback array can go straight into the field.

The cache stays null until parsing finishes. So if Float.parseFloat throws partway through the loop, the catch logs the error and we fall through to the seven-step default, the same as today. I'm keeping the null check, the split on ";" and the default values as they are. I'm also not adding any synchronization, so concurrent first calls behave no differently than they do now. The ErrorLogger import is unused and goes. A test should pin three things: a valid property yields the parsed array, a bad or missing one yields the default, and a second call returns the same cached instance.